When the title indicator is refilled with a new set of items, it keeps the selected-tab position left over from the previous set. If the old selection was further along than the new list allows, or just points at a different item, selection and highlighting break. A fresh set of tabs should always start with the first tab selected.

Each of the three setup methods (the one around line 148, setItemValueAndHeight and setItemValueWithPoint) calls removeAllViews and clears mCheckedList and mItemNums before rebuilding the tabs. None of them touches currentTabIndex, so it still holds the index from the old tab set. The comment says list indexes always match the tab tags 0..n-1, so a stale index larger than the new count would probably point past the end of mCheckedList. A smaller stale index would just pick the wrong tab.

I'll set currentTabIndex to 0 in each method, right after removeAllViews and next to the list clears, so all the reset state sits together. I'm doing it in every entry point, not in only one, because each rebuilds the views on its own path. I still need to check what other code reads currentTabIndex, such as click handlers or a getter. A test should fill the indicator, select a later tab, refill it with fewer items and confirm the index is 0.